The search tabs' list fragment is named MovieListFragment2, which says nothing about what it does and reads like a leftover copy of another list class. It should carry a name that says it shows search results. Every place that refers to it, including the tests, needs to follow.

MovieListFragment2 is the fragment behind each tab of AddMovieActivity. Its section number picks the layout and adapter: MovieListAdapter2 for movies in section 0, and a shared PersonAdapter for people in sections 1 and 2. The "2" suffix hides that role. It invites confusion with a plain list fragment, which may or may not exist, and that still needs a check. I'm renaming the class to SearchResultsFragment. This is a pure rename with no change in behaviour, so the fields the tests reach into stay as they are: movieAdapter, discoverAdapter, spinnerView and recyclerView.

The references to update are the pagerAdapter.fragments array type, getItem, the cast in instantiateItem, search(), the class comment, MovieSearchScrollListener, the imports, locals and helper signatures in AddMovieActivityTest, and the imports and locals in SettingsActivityTest and DiscoverActivityTest. In DiscoverActivityTest only the import and the local type of the fragment taken from search.pagerAdapter.fragments change. I should grep for any string or XML mention of the old name. The existing tests are enough as checks once they compile and pass unchanged.